The mapping runnables that copy SWIFT generic fields into OnDemand records (F33F, F32B, F36, F36A, F19Y and others) call three static helpers on SwiftGenericToOnDemandMappingRules whose names are only `_access$0`, `_access$1` and `_access$2`. Nothing in those names says what the calls are for, and the comments have to refer to them by the same opaque names. I want the helpers and every call site to use descriptive names that reflect their role, so the mapping code can be read and maintained. Mapping behaviour and the location numbers passed must stay exactly as they are.

In the F33F runnable, each destination field is made current with `setCurrentDestinationField`, followed by a call to `_access$0` with the rules object and a numeric location (685, 686, 687, 690). Before the Amount_Desc block, `_access$1` receives location 688 and two parallel arrays: the names `$SwiftGeneric`, `$this`, `$OnDemand`, `$that`, and the objects bound to them. Inside the guard on `getF33F().getElementCount()>0`, `_access$2` is called with 689. The other runnables follow the same three-call pattern. The only trouble is readability, since the names say nothing about their purpose. The comment in this file even says the variables must be bound "before `_access$2`".

I will rename the helpers to `onLocation`, `onLocation2` and `onLocationDelta`. Their arguments and the order of the calls stay the same. I could have reworked them into instance methods on the rules object, because every call already passes that object first. That would touch far more code, though, and it would risk changing behaviour for no gain. A plain rename keeps the static signatures, argument lists and location numbers as they are, so the mapping output cannot change.

A few spots need care. The F19Y runnable calls the third helper twice inside nested guards, once with 228 and once with -100. Both become `onLocationDelta` with the same values, including the negative one. The comment here that names the old helper has to be updated to `onLocationDelta`, or it will point at something that no longer exists. The declarations in SwiftGenericToOnDemandMappingRules must be renamed at the same time. Any other runnables or classes that call the old names must be found by searching the project, because one missed caller breaks the build.

For testing, the project must compile with no references to the `_access$` names left. I would also run an existing F33F mapping, and ideally F32B, F36, F36A and F19Y, and check that the OnDemand fields come out the same. Those fields are Curr_Desc, Currency, Amount_Desc (taken from the first SWIFT element) and Amount. If the rules object records locations, a test should also confirm that the same sequence of location ids is reported in the same order as before.